The home screen, the category screen and the main activity reach their shared CategoryViewModel and the fragment view lifecycle owner through the unclear library names x0_2 and m0_2. A reader cannot tell what these calls do. The code should use the standard AndroidX names so it is readable and maintainable, with no change in behaviour.

Right now HomeFragment's lazy initializer gets CategoryViewModel with x0_2.a(HomeFragment.this.O()).a(CategoryViewModel.class). That is a provider built on O(), then a lookup by class. In q(), the result of p() is typed as m0_2 and used as the lifecycle owner for observing selectedTileData with HomeAdObserver. CategoryFragment does the same thing, and its comment says HomeFragment asks for this same view model "the same way" so both see the same selected tile data. MainActivity also uses x0_2 with itself as owner. I am mapping x0_2 to ViewModelProvider, with the constructor taking the owner and get taking the class. I am mapping m0_2 to FragmentViewLifecycleOwner.

The point I have to hold is that all three call sites still build the provider from the same owners. In both fragments that is O(), probably the host activity, and in MainActivity it is `this`. Otherwise the fragments would get separate instances and the sharing the comment describes would break. I am not changing O() or p() here. I still need to confirm that p() actually returns FragmentViewLifecycleOwner and that the renamed library types resolve. A test should check that HomeFragment, CategoryFragment and MainActivity get the same CategoryViewModel instance. It should also check that a value posted to selectedTileData reaches both observers.